When an XML contest log (xdts format) is read, a record that carries its own xdts:operator attribute still gets the operator declared on an enclosing domain. Nested domains and records should be able to override an inherited operator, so that multi-operator logs report who actually made each contact. Today the JR1ZTT contact is credited to JA1ZLO when it should be credited to JA1RL.

Right now the test's sample log declares xdts:operator='JA1ZLO' on the outer domain. The nested record for JR1ZTT carries no operator of its own, and its description line ends up showing JA1ZLO through inheritance. That proves inheritance, but nothing proves that a closer declaration wins. What I need is for the reader to work like scoping: an attribute on a record (or an inner domain) shadows the same attribute from an outer domain. It should not be merged, and it should not be ignored. The parsing code probably copies domain-level fields into each record and may do so after reading the record's own attributes, or it may skip keys that are already set in the wrong order. That code needs a look, and I'll fix it so the innermost value takes precedence. I'd rather not special-case operator there. The rule should hold for any xdts field.

For the test, I'm extending the existing hand-written log rather than adding a new fixture. I give the nested JR1ZTT record xdts:operator='JA1RL' and expect its description line to show JA1RL. The first record must still show JA1ZLO, and log.getFieldValue(Operator.class) at the top level must stay JA1ZLO. That pins down that overriding is local to the record and doesn't leak back to the outer domain. I'm also updating the Javadoc on LOG to mention the nested operator.